When Daily Practice Reminders are turned off, a checked day does not end up unchecked: it stays (or springs back to) checked, and the "Enable Daily Practice Reminders first!" message pops up even though the user never tapped a day. Turning reminders off should leave every day unchecked and show no message.

In `ReminderSettingsActivity`, each day button's checked-change listener tests `switchEnable.isChecked` first. If the switch is off, it reverses whatever just happened with `btn.isChecked = !isChecked` and shows the snack. That works for a user tapping a day while reminders are off. But turning reminders off probably unchecks the days in code after the switch is already off. The listener then sees an uncheck, flips it back to checked and shows the warning, undoing the clear.

The fix is to treat only a check as a blocked tap while the switch is off: reset it to false and warn. An uncheck is left alone, since it can only come from the disable path or from a day already being cleared. The early return stays either way. I keep the listener guard instead of detaching listeners around the clear, which would mean touching every place that clears days. The test should tap Wednesday, turn the switch off, and check that Wednesday is unchecked and the snack text is absent.